The Robolectric tests each set up the app their own way. This start-up test builds a GPSTracker service by hand and registers its binder with the shadow application so that the bind succeeds. Other suites, such as the GVe and GVs tests, repeat the same boilerplate or keep their own helpers. A fresh-start test should get the app into a known, launchable state through the shared fixture that every suite uses. Duplicated setup drifts apart between suites.

Right now the start-up test checks that the application is an LSMobileApplication, that global.db opened, and that no admin intervention is required. It then builds a GPSTracker with Robolectric.buildService and calls setComponentNameAndServiceForBindService on the shadow application, because Robolectric only hands a bound service's binder on when it is told which one. The GVe place test does the same thing. The FPS kit has its own copies of looper idling, parameter seeding and MSTE encoding. I'm moving all of that into AppFixture and calling a single fresh-start entry point from here. The tracker registration then lives in one place, instead of placing a tracker inside each test.

The tracker binding has to happen before the launcher intent is resolved and the activity starts. Otherwise the bind gets no binder back. So the fixture call stays where the manual setup was. Once it moves, the ComponentName and GPSTracker imports are no longer used here. The place test should still pin down that GVeActivity.getGpsTracker() is the tracker the screens bind, so a location fix fed to it reaches reverse geocoding. This test keeps checking that a launcher entry resolves to PairingActivity.